Every data-access method in the database adapter that reuses prepared statements looks them up through `_dbConn.getCache(label)` and then casts the result to `PreparedStatement` by hand. The casts repeat the same boilerplate at each lookup, clutter the code and hide the intent. We want these lookups to read as plain assignments, with no cast at the call site, across all of the adapter classes. Behaviour must stay exactly the same: same cache keys, same SQL and the same reuse of cached statements.

In each method here (delete, get, create, update, getForActivityDefinition and deleteForActivityDefinition), the code builds a label from `getClass().getName()` plus a per-method suffix. It asks `_dbConn.getCache(stmtLabel)` for a statement and casts what comes back to `PreparedStatement`. If the result is null, it builds the SQL with a `StringBuffer`, prepares the statement and, probably, caches it under that label for later calls. The cast exists only because the lookup was written against a return type that is not `PreparedStatement`. Every caller has to restate the type it expects.

This change probably pairs with the cache accessor becoming typed, most likely a generic method that infers its return type from the assignment target. With that in place, the explicit `(PreparedStatement)` is redundant, so I drop it at each lookup and leave everything else alone. I still need to confirm how `getCache` is declared before relying on this. Another option is a dedicated statement-returning accessor, but that would add a second API for the same map. Keeping `getCache` and letting the target type drive it fits the existing call sites. The same edit applies mechanically to `DbActivityType`, `DbArrowType`, `DbActivityDefinition` and `DbProcessDefinitionVersion`. In most of `DbProcessDefinitionVersion` the cast ends the declaration line before a wrapped `_dbConn.getCache(...)`, so only the cast text goes and the line break stays. Other adapter classes probably need the same treatment, and a project-wide search for the cast pattern should find them.

The runtime behaviour should not change. If something other than a `PreparedStatement` were ever stored under one of these labels, the failure would still be a `ClassCastException` at the assignment, because the compiler inserts the checked cast there. The per-method suffixes in the labels stay exactly as they are. That matters because two methods sharing a key would get back a statement prepared with the wrong SQL. The null check and the lazy preparation path also stay unchanged.

There is no new logic to test, so the main proof is that the whole adapter compiles with no casts left on these lookups. The existing database tests should then pass unchanged. It is also worth pinning down that a second call to the same method reuses the cached statement rather than preparing a new one. That confirms the typed lookup returns the same object the first call stored.